The settings page offers privacy, contact us and about, but a signed-in user has no way to sign out from it. Now that phone sign-in against the server works, users need a log out entry in settings. It should appear only when someone is signed in. Tapping it should end the session and take the user back to the main screen, with the settings screen closed. A signed-out user should see the same list as today.

SettingsFragment builds its list from three SettingsItemBinder.SettingsItem entries: Privacy, ContactUs and About. A click handler dispatches on SettingsType. Each of those types invokes an action handed in by the activity, and other types fall to an empty else branch. There is no log out entry. Because AccountManager now holds a real session once phone sign-in succeeds, the missing exit is noticeable.

I'll append a Logout item, probably a new SettingsType entry with a usercenter_settings_logout string, through listOfNotNull with takeIf on AccountManager.isLogin(). That way it only shows for a signed-in user. Unlike the other entries, I handle the click in the fragment itself instead of through an activity-supplied lambda. Logout always does the same thing: call AccountManager.logout with a LogoutCallback. On onSuccess it routes to HomeSchemaModel().withFromLogout(true) via routeModel(activity) and finishes the activity, so back doesn't return to a settings page for a session that has ended. For now onError does nothing, so a failed logout leaves the user on settings with no feedback; a toast may be worth adding later. The activity reference is nullable by the time the callback runs, so I use activity?.finish(). The login state is read only when the list is built, so the entry won't update while the page stays open.

A test should sign in against the server replacement and check that the Logout item appears. It should then click it and assert that AccountManager.isLogin() becomes false, that the home route is started, and that the activity finishes. A signed-out user should still see only the three original items.